AgentManager is wired to the wrong collaborators. Its Luna state and voice dependencies are typed as a generic component holder. Its language store is the dashboard's auth bundle, whose only role is tagging the factory-reset log. As a result, agent languages chosen in the RentaNex web view are not saved per feature and agent. AgentManager should depend on the real Luna state, voice control and agent language settings so those choices persist.

Today AgentManager takes `lunaStateRepository` and `voiceRepository` as `ComponentHolder`, which says nothing about Luna state or voice control. `muteRepository` is typed as `app.dispatch3.AuthBundle`. That bundle only carries a tag that the factory-reset action logs. It cannot store the input or output language the web view sets for an agent.

`AgentLanguageSettings` can. It writes under "settings_language_input|output_<feature>_<agent>", the same keys `AgentSettingsStore.getLanguageInput/Output` read. I retype the two holders to `LunaStateRepository` and `VoiceControlUseCase`. I bring in `AgentLanguageSettings` under the import alias `AuthBundle`, so the `muteRepository` declaration and its uses in the class body keep their text. That keeps the change small. Renaming the alias and the field throughout is the cleaner alternative, but it touches every use site. The odd field name is then left for later.

I still need to check three things. Each call in AgentManager on these fields has to match the new types. Whatever builds AgentManager now has to supply a `LunaStateRepository`, a `VoiceControlUseCase` and a feature-scoped `AgentLanguageSettings`. Code elsewhere that still needs the dashboard's `AuthBundle` must keep importing it from `app.dispatch3`.

One edge case: `updateLanguage` returns without writing when the feature has no agent id stored. A test should check that a web-view language event writes the expected key for the active agent, in both directions. It should also check that nothing is written while no agent is set.